The main activity, the home fragments and the system-announcement screen send their debug messages through a helper called `j_2.c`. Its name is unclear, so nobody can tell what it does with a message, at what level it logs, or whether release builds drop it. These messages trace tab switches, push routing, notice pop-ups and lifecycle events, and they are what we use when chasing navigation and notice bugs.

All of this debug output should go through the project's standard, readable logging API at debug level. Every message text should stay exactly as it is, and no runtime behaviour should change.

Right now `MainAutoActivity` imports `d.g.a.j_2` and calls `j_2.c(...)` about two dozen times. Those calls cover the `RefreshHomeEvent` post, notice read-status reporting, the broadcast receiver's action, `initData`, every branch of the bottom-navigation listener, `checkJPushRoute`, the `jpush_change_leaval` intent flag, popup notice success and failure, the suspension-window message, notice details, and the lifecycle callbacks from `onRestart` to `onNewIntent`. `HomeFragment` and `HomeSpecialFragment` call the same helper by its fully qualified name `d.g.a.j_2.c`, and `NewsSystemAnnDataAct` imports it. Every call takes one string and nothing else. The helper's name tells a reader nothing about severity, tag or filtering, and that is the whole problem.

I'll use `com.orhanobut.logger.Logger.d` everywhere. It states the level in the name, and `d` fits these messages, which are all trace output and none are error reports. The file already imports `com.albeza.shop_library.utils.LogUtils2`, which is the obvious alternative. I'm not choosing it because I'd have to confirm its semantics first, which only moves the "what does this do" question to a different helper. Plain `android.util.Log.d` would make me invent a tag at every call site, and the shared helper already avoids that.

The change is mechanical: swap the import, then replace each `j_2.c(` with `Logger.d(`. In the two home fragments I'll add the import and drop the fully qualified calls. The message strings must stay byte-for-byte the same, including the long `====` prefixes and the full-width colons in the fragments, because people probably grep logcat for them. I won't touch any logic around the calls. The tab listener, the delayed post for the level-change push, and the notice flow all keep their current order. That includes the `Gson().toJson(...)` arguments, which are still evaluated eagerly whether or not anything gets printed.

There are a few edge cases. I still need to check how `Logger.d` handles a single string argument. If it ever runs the message through format substitution, a `%` inside serialized JSON or a URL could garble the output. I'll confirm which overload the compiler picks for a plain `String`. Serialized JPush and notice payloads can be long, and Logger probably splits long output itself, but that is worth a quick look. If I leave `LogUtils2` imported, it must not clash with anything.

Other things need a look beyond these files. The logger dependency has to be declared in the module that builds these classes. An adapter has to be registered at app start-up, otherwise `Logger.d` prints nothing, and that would quietly remove diagnostics we rely on. If release builds are meant to stay silent, the adapter's loggable check should enforce that, and I need to confirm it does. I'll also search the project for any remaining `j_2` references, since other files are being converted in the same pass. Once there are none, the old helper can go in a separate step.

There is almost no behaviour to test, so a test should pin down the invariants. These files compile with no reference to `j_2` left. With a test adapter registered, switching to the home, data and my tabs emits debug entries whose text matches the existing strings, such as `==============R.id.menu_data`. Delivering the `activity.MainAutoActivity_tab_home` broadcast produces the `intent.getAction()-->` entry and still selects menu index 0. It would also help to check that a message containing a percent sign comes out unchanged.